The user-id screen, which shows a QR code of the invoice and user ids and moves on once a "redeemed" broadcast arrives, is written against short, unclear names: a lifecycle hook called L, a view-setup hook called W, an opaque field K, and helper calls like d1.a_2.a(...).d(...). Nobody can tell what it does without tracing each one. Other screens are moving to a shared binding base fragment and readable library APIs. This screen should do the same, with exactly the same behaviour: the same payload, the same QR image and the same navigation.

Right now UserIdFragment extends BaseFragment<FragmentUserIdBinding>. Its view model is built through t0_2.c with the class from u_2.a, and its navigation args come through f_2. Teardown lives in L(), which unregisters claimReceiver through d1.a_2.a(a0()).d, sets K = true and clears the binding. Setup lives in W(view). It dismisses DialogHolder.dialog and swallows any failure. It registers the receiver for "redeemed" and builds a JSON object holding invoice_id and user_id. It Base64-encodes that with flag 2 (NO_WRAP), encodes a 300 by 300 QR through n7.a_2().i, and paints pixels from matrix.c(x, y). The image goes into qrCodeImage after w.f_2.c checks the binding for null. ClaimedReceiver unregisters itself and then navigates with e1.a_2 to the claimed-successfully dialog.

None of this is wrong as behaviour. The trouble is that every step hides behind a name that says nothing. The other fragments are already moving to base.BindingFragment, the app.databinding classes and the real kotlin, androidx, navigation and zxing types, so this one should move too. Then it reads as Fragment lifecycle code: onViewCreated and onDestroyView. The broadcasts use LocalBroadcastManager.getInstance(requireActivity()) with registerReceiver and unregisterReceiver. Navigation uses NavHostFragment.findNavController(...).navigate(new ActionOnlyNavDirections(...)). The QR uses MultiFormatWriter.encode, BarcodeFormat.QR_CODE, BitMatrix.getWidth, getHeight and get. The charset becomes Charsets.UTF_8, and the null check becomes Intrinsics.checkNotNull.

I could keep the old helpers and just rename the members, but the other files are switching to the library types directly, so wrapping them again would only add another layer to learn. Two places need care. The first is the ViewModelLazy constructor: it takes the store supplier, then the factory producer, then the extras producer. The old call passed the activity-component supplier before the factory supplier, so I have to reorder the arguments rather than swap the class name. I should also check that each supplier class returns the type its new position expects. The second is the teardown field: in L(), K = true is probably the Fragment's "super was called" flag, so in onDestroyView I call super.onDestroyView() instead of poking a field. The unregister still runs first, before the binding is nulled.

The user lookup changes from getViewModel().updateUserData() to reading MainViewModel.getUser().getValue() through the lazy. I need to confirm that getUser exposes the same current user the old call returned and that reading it has no side effect the old call relied on. The dialog dismissal moves from DialogHolder to LoadingDialog.dialog, which should be the same shared static.

The edge cases stay as they are. A null user still gives a payload without user_id, because org.json drops a key put with null. A failure while encoding the QR still leaves bmp null, so the image is cleared instead of the screen crashing. Any other throwable still goes through sneakyThrow. The receiver still unregisters itself before navigating, so only the first "redeemed" broadcast moves on. The second unregister in onDestroyView then finds nothing to remove, which LocalBroadcastManager should accept, though it's worth a look. Switching from a0() to requireActivity() assumes both give the same context for the manager.

A test should pin down a few things. The Base64 payload should decode to JSON with the given invoice_id, and with user_id only when a user exists. The bitmap's size should follow the matrix, with black for set modules. A "redeemed" broadcast should trigger exactly one navigation to action_userIdFragment_to_claimedSuccessfullyDialog. After the view is destroyed the receiver should be unregistered and the binding null. The view model should still resolve to the activity-scoped MainViewModel.